The recording presenter still declares the calibration's burst list and each burst's gate list as raw list nodes. Now that the node API is generic across the presenters, these raw declarations lose type checking and cause compiler warnings. They should carry their element types, with no change to how bursts and gates are copied.

In UiRecordingPr I walk the calibration's rafale list with rafaleListNode, cast each element to RafaleNode, and copy gate settings into portesRafaleListNode, except for FTP, where the thresholds stay untouched. Both locals are raw ListPropertyNode. A raw type erases every generic member, so calls such as getNodeAt and getSizeNode lose their generic signatures and the compiler reports unchecked use. The getters already return typed lists elsewhere; UiAcquisitionOffsetEditionBarPr holds a ListPropertyNode<Transducer>. So I only need to declare ListPropertyNode<Rafale> and ListPropertyNode<Porte> to match. That is simpler than suppressing warnings or adding casts.

I keep the explicit RafaleNode cast and the loop bounds as they are. computePortesListNode stays raw for now; its declared type still needs a look. The two gate lists must still have the same length, because the loop runs over the real rafale's gate count and reads the copy at the same index. Behaviour should not change, so the build must compile cleanly. An existing recording test, if there is one, should show the copied gate values and the FTP thresholds are the same as before.